When the computer's headquarters stands on the top row, or on the bottom row or the left edge, the computer misses free tiles next to it and fails to buy units there. Every open neighbouring tile should count as a spot to place a unit, whatever edge the building touches.

The method that asks whether a building has a free neighbour checks the tile above first. That block is probably guarded by a row > 0 test, since it reads row - 1. The checks for the tile below, left and right are all nested inside that same block, and each is further nested: the left check runs only if row < 19, and the right check only if column > 0. So a building on row 0 never reports a free neighbour. A building on row 19 never has its sides checked. A building in column 0 never has its right side checked. A tile counts as free when roster holds -1 and getTileType is below 5.

I'm making the four directions independent siblings, each with its own bounds test: row < 19 for below, column > 0 for left and column < 19 for right. Nesting only where an index needs it would still tie the directions together, and that coupling is the bug. The test should move the enemy headquarters to row 0 and clear the other building. It should then check that the computer buys a unit on the tile to its right, at (18,0).